At startup, the analytics setup configures MoPub through an in-app copy of the class rather than the official MoPub SDK. Settings it applies, such as location awareness and precision, probably never reach the SDK that serves ads. Startup should configure the real SDK.

Today `AnalyticsInit` imports `MoPub` from the app's own package tree, `com.selvonex.onthe.holls.mopub.common`, alongside the Facebook, Google Analytics and Umeng setup. Whatever it calls on `MoPub` therefore lands on that local class, not on `com.mopub.common.MoPub`. The ad loaders probably talk to the real SDK, so those settings would be silently lost. The fix is to import `com.mopub.common.MoPub`. I prefer that over keeping the local class and mirroring its state into the SDK, because the local copy adds nothing and mirroring would leave two sources of truth. The call sites should still compile, but I need to confirm the SDK's method and enum names match what the init code uses. I also need to check whether anything else still references the local package.

The app-start test should check this through the SDK itself. After startup, `MoPub.getLocationAwareness()` should return `LocationAwareness.TRUNCATED` and `MoPub.getLocationPrecision()` should return 4. Those assertions sit beside the existing Facebook, tracker and Umeng checks.